The data-binding implementation classes compare variable ids against hard-coded integers such as 30 for `v`, and fire property changes with those same literals. Those numbers silently go stale whenever the BR id table is regenerated. Binding should keep working no matter how ids are renumbered.

Right now `ActivityAboutMeBindingImpl.setVariable` checks `30 == variableId` before calling `setV`, and `setV` calls `notifyPropertyChanged(30)`. Sibling classes do the same thing with 17 for `m` and 26 for `stateTitle`. These literals only mean something as long as the generated BR class assigns those exact values. If a variable is added or renamed and BR is renumbered, `setVariable` quietly returns false, or the wrong property gets notified, and nothing fails at compile time.

The fix is to reference the named constants instead. I'll import `com.drake.engine.BR` and use `BR.v` in both places. Using the constants ties the code to BR's actual values. Whether `com.drake.engine.BR` really declares `v`, `m` and `stateTitle` still needs a check, probably against whichever BR the app module generates. A test should call `setVariable(BR.v, activity)` and expect true, expect false for some other id, and confirm that the notification uses `BR.v`.